The auction status screen crashes when a turn snapshot arrives and the screen has no auction (Subasta) loaded yet, or when the snapshot has no current price. In that case the screen should still draw the turn. The status label should show its value, for example "En marcha". Supplier fields such as origin, registration and code should show "-". The bid button should stay disabled. This matters because snapshots can arrive before the auction data, and a crash throws the buyer out of the turn they are following. A regression test should cover this case.

Today the UI-update step of ActualizarInfoTurnoTarea reads `subasta` without checking it in several places. It calls `subasta.getMostrarProveedor()` for the origin, registration and code fields, and `subasta.getEspecieLote().equals("3")` for the special lot-species status. Any snapshot handled while `subasta` is null therefore throws. The bid-button rule calls `cvo.getPrecioActual().equals(0f)` with no null check, so a snapshot that is EN_MARCHA but has no price also throws.

I want the smallest fix that keeps the current rules. I put a `subasta != null` check in front of each supplier condition, so a missing auction falls into the existing "-" branch. I guard the lot-3 status the same way, so the ordinary state text shows instead. For the button, a null price now counts like 0f: it stays disabled. This matches the "known and non-zero" price rule. I could instead skip the whole update when `subasta` is null, but the estado field would then stay stale. Drawing the turn with placeholders is better. The unit-label block also reads the auction, so it needs the same guard: a null unit or no auction leaves the labels unchanged.

Separately, in EstadoSubastaActivity, the path that calls `finish()` when no candidate turn is found carries on executing afterwards. It probably goes on to touch state that isn't set up. I add a `return` right after `finish()`.

The test enters turn 1001 and builds an InfoTurnoCVO that is EN_MARCHA, has origin "Gran Sol", and has no price. It runs the task with a null auction. It waits until the status reads "En marcha", then asserts that origin shows "-" and that the bid button is disabled. That pins down both null paths at once.